The code carries casts that do nothing: `this` is cast to its own class before being passed to a selector's match, and vector elements are cast to a type they already have. These clutter the source and raise compiler warnings. Remove them and leave behaviour unchanged.

In `find` and `findAll`, the working memory passes `(AbleObjectWorkingMemory) this` to `theSelector.match`. Inside `AbleObjectWorkingMemory`, `this` already has that static type, so the cast changes nothing. It cannot alter which `match` overload is chosen, and it can never fail at runtime. The byte-code class builder shows the same pattern: `fv.elementAt(ii)` is cast to `BT_Field`, and the cast compiles away cleanly, which probably means `fv` is a typed vector. Both are warnings the compiler reports as unnecessary casts, and they are noise for readers.

The fix is simply to drop each cast. Adding suppression annotations or reworking the selector API would be heavier than needed. `find` still returns `elementAt(0)` of the match result, and the existing comment about match order still holds. If the project compiles cleanly and the current selector tests still pass, that confirms overload resolution did not shift. Other files with similar redundant casts probably get the same cleanup.